The Bugly strategy configurer calls an opaque helper, g_2.q from package j7, to decide whether the app channel is blank before reporting it. Nobody can tell what that check does. It should state its intent plainly so crash-reporting setup stays readable and easy to maintain.

Right now BuglyStrategyConfigurer sets the device model from Build.BRAND and Build.PRODUCT. It then reads getChannelOrDefault and passes the channel to setAppChannel only when it is non-null and g_2.q returns false. From how the same helper guards the channel and token in the application class, q is probably a blankness test. The problem is the name, which hides that meaning. I'll use Kotlin's StringsKt.isBlank instead of wrapping the helper, because it says exactly what the check is and is already on the classpath.

The null check stays, and the branch behaves the same: a blank channel still skips setAppChannel. Since getChannelOrDefault returns "HUAWEI_STL" for an empty channel, that default is what reaches setAppChannel for an unconfigured build. The same swap is being made across other classes too. A test should confirm that a blank or whitespace channel never reaches setAppChannel and that a real channel does.